In the hot-match list item, the helper that computes the value passed to the running match clock is named as if it returned a minute count, and so is its local variable. In fact it returns a timestamp in milliseconds that the clock view starts counting from. A doc comment even has to warn "despite the name". This misleads anyone reading or changing the live-match clock. Please rename the helper and its variables so they describe what the value really is. Behaviour must stay exactly the same.

Right now calculateMatchMinutes takes tmrUpdated, the match status and statusId. If tmrUpdated is not 13 digits long, it treats it as seconds and scales it to milliseconds. For a live match (matchStatus 2) with statusId 3 and a zero value, it gives -1. For statusId 4 it subtracts 45 minutes' worth of milliseconds. The result goes straight into MinutesRunBeatView.create as its start reference, so it is a clock start time, not a duration or a minute count. The names "Minutes" and the local "duration" both hide this, and the doc comment has to apologise for the name.

I'll rename the function to calculateClockStartTime. I'll rename its local and the caller's variable to clockStartTime, and rewrite the doc comment and the inline caller comment so they describe the value plainly. I could leave the name alone and just improve the comment, but that keeps the trap for the next reader. I could also change the function to return real minutes, but that would change what MinutesRunBeatView receives, and that view's contract probably still needs a look before touching it. A pure rename is the smallest honest fix.

Nothing else should change. The 13-digit check, the -1 special case and the 45-minute offset stay as they are. The function is private, so the call site in this file is the only reference I expect. A quick search will confirm it. A test, if any, should pin existing outputs: seconds get scaled, the status-3 zero case gives -1, and statusId 4 gives the offset value.